The cup match row binding in the app's databinding package has no way to inflate its layout. Callers must build and wire the binding by hand. Other hand-written binding classes have the same gap. Each binding should inflate its own row layout, the way generated data bindings do, so adapters can create rows in one call.

CupMatchBindingBase is an abstract ViewDataBinding. Its constructor stores homeNameText, rootLayout, scoreText and the other views, and a subclass fills mCupMatch. Nothing on the class knows which layout it belongs to, so an adapter cannot create a row from a LayoutInflater and a parent. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.cup_info_match_item and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, and call sites probably already expect that shape. The alternative is a DataBindingUtil.inflate call at each call site, but that spreads the layout id across adapters.

The same method goes on the sibling bindings, each with its own layout: comment, player, ad, refresh list, timeline, match stat, and the rest. The cast back to CupMatchBindingBase relies on the data binding mapper returning the concrete subclass for cup_info_match_item, and that registration still needs a check. A test should inflate with a null root and with attachToRoot false, then assert that the result is non-null and its views are populated.